The postal barcode code carries several confusing local names and one misleading comment. Loop counters like bars2 and len2 hide what they count. A parameter called isStart seems to be the wrong way round for how it is used. The comment on the pattern writer talks about alternating a "column" when it really alternates bar colour. I want these names and comments to say what the code actually does, so the encoder is easier to read and review. Behaviour must not change.

The pattern writer loops over a pattern array and calls setColor(0) on even entries. That means it alternates colour between even and odd entries, not columns, so the comment "alternating the column" misdescribes it. I'll correct it to "colour". Its boolean parameter is named isStart, but as far as I can tell it flags the stop pattern, so I'll rename it isStop. I should still check that every caller passes true for the stop pattern and not the start pattern. If any caller does otherwise, the new name would be wrong and I'd rename it differently.

The two checksum methods, appendMod10Checksum and appendMod11Checksum, cache data.length in len2 and loop up to it. I'll name that length. The loop body still reads data.length directly when it indexes from the end, so both forms stay equivalent. In the layout routine, bars2 is reused as the index for two loops. The first fills the LayoutState array and breaks early when guardFlag is non-zero. The second walks the text, subtracting 48 and keeping only codes from 0 to 9. I'll call it i in both loops. It's declared outside the first loop, so I have to make sure nothing after either loop reads its final value. Also, bars is already a separate counter, so the old name bars2 wrongly suggested a link to it.

I'm not restructuring anything here. The early break, the reused counter and the unset trailing slots all stay exactly as they are, because this is purely a naming cleanup. A similar rename of gc to coefficients in the Reed–Solomon generator goes along with it. Existing encoding tests should still produce byte-identical bar layouts. A test that pins the mod-10 and mod-11 check digits for a known input would confirm nothing shifted.